The BoYa mini Pro manager screen no longer builds against the shared utilities, dialogs and settings it uses. Those now expose Kotlin properties and read-only lists instead of Java-style getters, setters and mutable lists. The screen has to compile and behave as before against those APIs. Two behaviours also need fixing. The noise-reduction picker should send the strong level for its first entry and the weak level for its second. The camera gain preset list should actually be requested when the screen opens, so the preset dialog has data to show.

The activity still calls the old accessor style throughout. It writes `BoYaMiniProUtils.boYaRx`, calls `setOnCheckedChangeListener` on every `GradientSwitch`, calls `setWheelViewPickClickListener` on both wheel dialogs and `setEvent` on the format tip dialog, and uses `AudioRecorderSetting.getAudioRequestPermission()` / `setAudioRequestPermission(true)`. The collaborators now expose these as properties. For example, the details activity already reads `BoYaMiniProUtils.isBoYaRx`, and the MiniX screen already assigns `onCheckedChangeListener`. So I switch each call site to property access or assignment. Nothing about when these run changes: `onDestroy` still resets the RX flag to 0, and `initData` still sets it from `deviceAttributeType`.

Some list types now differ in both directions. The control-bean listener now hands over a `List<ProductControlBean>`, so the override and `initDeviceUI` take `List`. The arrays stored on `BoYaMiniProUtils` (`gainModeArr`, `sceneModeArr`, `noiseList`) probably expect a mutable or `ArrayList` type now. A plain `map` gives a read-only `List`, so I build them with `mapTo(ArrayList())`. That keeps the map's iteration order, which matters because device values index into these lists. `BlackWheelViewDialog` takes a mutable list, so I pass `currentList.toMutableList()`. The copy leaves the caller's list untouched. In the camera preset observer the emitted list is now typed read-only, but the code deliberately inserts the "off" entry at index 0 of that same list, and `showCameraDialog` depends on that. So I cast it to `MutableList` rather than copying. A copy would silently break the `list[0]` assumption. The cast only holds if the view model really emits a mutable instance, and that still needs a look. For `balanceRxSeek` I call `setProgress(Float)` explicitly instead of assigning `progress`, matching the MiniX screen. The property form probably no longer resolves to the float setter.

The noise-reduction level is a real bug. The picker lists strong first and weak second, but the current code sends `pickPosition + 1`, so choosing "strong" sends 1. The wanted mapping is position 0 to 2 (strong) and position 1 to 1 (weak). While fixing it I move the three IO-side device writes out of the activity body: sound mode, noise level and the RX reset on format confirm. Each still runs inside `launch(Dispatchers.IO)` and still sets the field on the device bean before the native call. Moving them gives the mapping one place that a test can reach without a live activity. `saveDeviceOperateInfo` becomes `internal` because that shared code probably needs to call it. The format-confirm helper also receives `msgId`, and I need to check that it keeps sending `BMG_RX_RESET = 1` with the same device ids as before.

The camera preset observer only does work when the list emits. As far as I can tell, nothing on this screen triggers the fetch. So after registering the observers I call `mManagerViewModel.getCameraBrandByProduct("29", "2")`. It has to come after the observer is attached. The existing early return when brand or model is empty still applies. The "off" entry is inserted before that check, so even an empty brand leaves the list usable once it is later shown.

For the edge cases I look at the empty inputs. An empty `controlSelectMapNames` keeps the previous array, because the `isNotEmpty` guards stay. An empty `currentList` still returns before any dialog is built. If the current pick is missing from the list, the wheel still starts on the first entry.

Tests should pin down the noise mapping: position 0 sends 2, position 1 sends 1, and the field on the device is updated to the same value. They should also check that the sound mode writes `BMG_TX_VOL_MODEL` equal to the pick position. Another test should confirm that the "off" preset lands at index 0 of the emitted list, and that `gainModeArr` keeps the map order.